The help and first-play story screens re-fetch and re-wrap their whole text on every frame they are drawn. The text never changes while the screen is open, so this is wasted work on every repaint. On a slow handset it can make these screens sluggish and churn memory. The text should be fetched and wrapped once when the screen opens and reused until it closes. Scrolling with up and down, the line reached, and the keys that leave each screen should all behave as they do now.

Right now drawHelp calls wrap(GameData.getText(7)) each time it runs. drawIntro fetches the same text, cuts it at the first "\n\n", and wraps it each time too. Both then pass the fresh Vector to scroll(lines), which clamps textLine to lines.size() - 1 when moving down, and to drawLines. Only the starting line, textLine, lives in a field. It is reset to 0 where each screen opens: in the menu handler's case 3 before changeScreen((byte) 13), and in startGame before going to screen 2 or 3. Since these draw methods probably run every frame, the cost is a full string split and wrap each time, for text that does not change.

My plan is to keep the wrapped lines in a Vector field next to textLine and fill it at the same two places that reset textLine today. A small helper can wrap the text, zero textLine, and change screen, so the two entry points cannot drift apart. The menu's help case calls it with the full text and screen 13. startGame keeps its playerReady branch: screen 2 as before, or the intro on screen 3 with the substring up to the first "\n\n". scroll then reads the field instead of taking a parameter, and both draw methods use the field. I could instead cache lazily inside the draw methods, checking for null or comparing the text. But the help and intro screens want different text in the same field, so an opening-time fill at the known entry points is simpler and clearer.

One detail changes in startGame. When playerReady is true, the new path skips zeroing textLine. That looks harmless, because screen 2 does not seem to use it. I should still check whether screen 18, or anything after the intro, reads textLines or textLine and expects them reset. I also need to make sure no other path reaches screens 3 or 13 without passing through the helper. If one did, textLines could be null or left over from the other screen. A quick search for changeScreen((byte) 13) and changeScreen((byte) 3) elsewhere settles that.

A test should confirm several things. Opening help shows the full text from line 0. Starting a first game shows only the part before the blank line. Down stops at the last wrapped line, and up stops at 0. Reopening help after scrolling starts at the top again. The exit keys stay the same: any non-scroll key on the intro goes to screen 18, and keys 17 or 18 on help go to screen 4.